In the DoJa playlist edit window, if a track's file name cannot be read while the playlist table data is built, the table fill fails. That track's row should still appear, showing an empty name, so the table stays usable.

Each row's Vector is built in two places: from the playlist bean's getMcbList(), and from musicContentsBeanList. In both, the code adds the first element and then calls MusicContentsManager.getMusicFileNameWithoutExt inside a try. If that call throws, the catch block is empty, so the row keeps only one element. The table-filling loop then reads get(0) and get(1) for every row, and get(1) on the short vector throws. One bad entry stops the whole table. The existing comment even notes this.

The fix I prefer is to add an empty string in both catch blocks, so every row keeps two elements. Changing the table loop to check size would also work, but it hides the cause, and rows built from musicContentsBeanList also collect artist, album and genre. Without a placeholder, those would shift into the wrong slots. With one, the later elements stay in their positions. I will also update the comment above setText.

A test should use an entry whose file name lookup throws, then check that the table fills with an empty second column and that the following rows stay correct.